Several places in the codebase use project-local zero- and one-argument callback interfaces (Callback0, Callback1) where the standard Kotlin function types are expected. Callbacks should use the standard Kotlin function interfaces throughout, so they interoperate with Kotlin-compiled code and libraries without adapters.

In DispatchTask, case 16 casts its argument to Callback0 and invokes it only when no game is running and the bridge's navigator returns true. The pending-action branch also casts the stored callback to Callback0 after clearing pendingAction. Other files do the same: factories implement Callback0, and composables take Callback0 or Callback1 parameters or cast remembered lambdas to them. The cause is a private callback abstraction with the same shape as kotlin.jvm.functions.Function0 and Function1. If callers start passing Kotlin lambdas, these casts fail at runtime.

I'm switching every cast, parameter type and implementing class to Function0 or Function1 in the same change, rather than adding adapters. All of them have to move together. If one producer still implements Callback0 while a consumer casts to Function0, that cast throws ClassCastException. I should probably search for any remaining Callback0 or Callback1 references. The behaviour around the casts is unchanged: the null-unboxing throw from navigator and the clear-before-invoke ordering both stay. A test should dispatch kind 16 and the pending-action case with Kotlin lambdas and check that each is invoked exactly once.